The ImpinjReader class calls several methods on its protocol object that do not match what the protocol layer actually exposes for those jobs. The RF power measurement frequency setter and the power-related setter both go through the same antenna-port-count call. Stopping, state setup, GPIO support checks, antenna and RF ADC/measurement reads, tag privilege, serial number and config reads all use names that don't line up. Every reader entry point should reach the protocol operation it is documented to perform, and the comments should describe the calls that are really made, so connect, disconnect and the diagnostics return correct values.

Right now ImpinjReader drives its protocol object through a set of calls whose names don't match the operations the reader means to perform. In connect and disconnect it calls stop2(), setSessionMode(antennaPortCount) and setState2(10000). In the antenna setup it decides GPIO support with isReady() == 1 and then reads getAntennaInstalledStates(antPortNum). The diagnostics go through getAntennaAdcValues, getAntennaMeasurementValues, getRfAdcValue and getRfMeasurementValue with a source index of 0, 1, 2 or 3 and a count of 10. The clearest sign of trouble is near the end of the class. setRfPowerMeasurementFrequency, whose doc says it accepts 800000 .. 1000000, passes the value to setAntennaPortCount(). The power setter a little further down calls setAntennaPortCount(power) as well. Its getter reads getAntennaPortCount(), and the frequency getter reads getTxPower(). Two unrelated settings landing on one port-count setter can't be right.

The cause is probably that the protocol class names these operations differently from what this class assumes. I still need to check it, since nothing else is meant to change. I expect it to expose stop(), setState(), setConfigValue() and getConfigValue(), and getFlagState() for the flag that gates the per-port installed check. The antenna and RF reads should be the indy-prefixed "relevant" ADC and measurement methods. The frequency and power values should have their own pairs: setDwellTime/getDwellTime and setExtraConfigValue/getExtraConfigValue. I also expect setLongConfigValue() for the parsed MAC version, setTagPrivilege() and getProductSerialNumber(). For each one I need to confirm the signature, meaning the argument order of (source, 10, portCount) and the return type, so behaviour matches and I'm not just making it compile.

I'm pointing each call at the protocol method that does the job rather than adding thin wrappers or aliases in the protocol class. The reader is the only caller I'm touching, and a wrapper would leave two names for one operation. Where setAntennaPortCount was doing double duty, I split it: the frequency goes to setDwellTime and the power value to setExtraConfigValue, each read back through its matching getter. The power setter keeps returning 0 after the call, and the frequency setter keeps returning whatever the protocol call returns.

The edge cases stay as they are. The -4 and -3 early returns and the null returns for the array getters are unchanged. The GPIO logic keeps its rule. When the flag is 1, a port is enabled only if its installed state reads 1, and a null state array disables every configured port. Otherwise every configured port is enabled. The array must still hold at least antPortNum entries. checkFirmwareVersion keeps its parse-then-check flow. Every exception is caught and only logged, and the version call is skipped when the version text isn't numeric or a port limit is exceeded, while the connect is still reported as successful.

The comments have to follow the calls. The GPIO comment should refer to getFlagState() instead of isReady(). The checkFirmwareVersion Javadoc should name setLongConfigValue() where it now says setDeviceTime(). The frequency setter's doc should say the value goes to setDwellTime(). All the stop2() sites go to stop(): the pre-connect cleanup, each retry branch that stops and re-sets the handler, and disconnect. I also need to check that no other caller in the project still uses the old names.

A test should use a recording fake protocol and assert which method each reader entry point reaches. The frequency setter should hit setDwellTime only for values inside 800000 .. 1000000. The power setter should hit setExtraConfigValue, and each getter should read back its own value. The ADC and measurement getters should pass source indexes 0 to 2 or 0 to 3 with a count of 10. The GPIO path should enable ports correctly for a flag of 1 with and without a state array, and for a flag other than 1. A non-numeric version should skip setLongConfigValue and still report a successful connect.